The select-sale screen uses the wrong names for its hooks. It registers its add/subtract count callback through the adapter's item-click setter. Its bottom button sends logged-out users to login through an odd entry point. The screen should use the adapter's count-change registration and the project's ordinary login launch, matching the other screens, so that it builds and behaves the same.

In `SelectSaleActivity.initTopBar`, an anonymous `SelectSaleAdapter.OnCountChangeListener` gets passed to `setItemClickListener`. That listener handles the count callbacks (`onAdd` caps the quantity at 9). Registering it under an item-click name is confusing, and probably no longer matches the adapter, which in other screens reserves `setItemClickListener` for `HeaderFooterAdapter.OnItemClickListener`. The adapter should expose `setOnCountChangeListener` for this. I'm calling that and leaving the listener body alone. I still need to check the adapter so the setter exists with that exact signature.

`onBaseBottomClick` calls `AuthActivity.start3(this)` when `AuthUtils.isLogout()`. `MainActivity` is moving to `AuthActivity.start` at the same moment, so I'm doing the same here to keep one login entry point. The logout check and the no-op for logged-in users stay unchanged. A test should confirm that incrementing past 9 is still refused, and that a logged-out bottom click opens the login screen.